Outgoing messages built by the message model builder come out wrong in several ways. File messages carry the full path as their name and the suffix where the path belongs. Stickers get their full-size and thumbnail URLs swapped. Timestamps use the device clock rather than server time, so ordering drifts. The shared builder instance can be created twice under concurrent first access. All of these need fixing.

Right now fillTimeAndStatus stamps each message with TimeUtils.getCurrentTime(), which is the local device clock. If the phone's clock is off, sent messages sort badly against ones the server timestamps, so I'm switching to TimeUtils.getServerTime(). The sticker builder passes imgUrl before imgUrlThumb into MsgStickersContent.create. The parameter order there probably expects the thumbnail first, which means full and thumb images get swapped. I'll confirm that signature before swapping the arguments. The file builder calls MsgFileContent.fromLocalFile(filePath, fileType). That factory takes a file name first, which it uses for noCacheName, and the path second, which goes into the ext. So today the whole path becomes the name and the suffix becomes the path. I'll pass new File(filePath).getName() and then filePath. After that, fileType is probably unused in this method, and I still need to check that java.io.File is imported.

getInstance checks for null outside the lock but not inside it. Two threads can both pass the outer check and each build a builder. A second check inside the synchronized block closes that gap. Whether the field is volatile still needs a look. Tests should check three things: a file message's name is the bare file name and its ext path is the full path; a sticker's thumbnail and full URLs land in the right fields; and msgTime follows server time.